On the see-all screen, the empty-state message is inverted. It appears on top of the grid when there are items, and it is missing when the list is empty. It should show only when there is nothing to list and stay hidden whenever items are displayed.

After collecting `items`, the activity branches on `items.isNotEmpty()`. In the non-empty branch it sets up the three-column `GridLayoutManager` and the `ImageAdapter` on `recyclerView`, but it also calls `emptyItemTitle.show()`. The `else` branch calls `hide()`. So the two visibility calls are simply swapped. A user with creations sees the "empty" text over their images, and a user with none sees a blank screen with no explanation. The fix is to swap the two calls and leave the adapter setup alone. Rewriting the condition or moving the visibility logic elsewhere would only add churn for a one-word inversion.

One edge case needs a look. The adapter gets a snapshot via `toList()`, so later changes to `items` never reach it. The title is only set once here, so it could go stale if items change later, but that is outside this fix. A test should open the screen once with saved images and once without. It should check that `emptyItemTitle` is not visible in the first case and is visible in the second.